Fragments report their page name through a Java-style `getPageName()` method. Every subclass overrides it and every call site invokes it. We want the page name to be a read-only Kotlin property that subclasses override and callers read as `pageName`. The strings reported for analytics and the page-state views must not change, including "首页搜索页-结果页-互动tab" for the search result interactive tab.

Right now `ResultPackageGameFragment` overrides `getPageName()` to return "首页搜索页-结果页-互动tab". It calls that method three times while building its adapter: for the error `PageStateBean` (whose retry calls `viewModel.resetAndReload()`), for the empty `PageStateBean`, and for the `pageName` argument of `BusinessAdapter`. Once the base fragment declares a `pageName` property in place of the method, the old override no longer compiles. It has to become an `override val pageName: String`, and each call becomes a property read.

I'm using a custom getter, not an initializer. The adapter and similar lazy members may read the name during base-class setup, and a getter has no backing field that could still be unset at that point. Sibling fragments, collection and forbidden-list bases, and the recommend fragments need the same treatment. Any override whose body reads a same-named field needs a look, because it would call itself. A test should check that the adapter and both state beans carry the exact string, and that the error retry still reloads.